When the album screen is opened to import photos into a sticker pack, tapping an album does nothing useful. It should open the photo picker on that album, with the rest of the import setup still in effect. Pressing Next in the picker should then hand the chosen photos to the pack being built, and the album screen should close. Without this, users cannot import stickers from their gallery by album.

In AlbumAdapter, the album click handler has a branch for the flow where the album screen waits for a result. That branch sets selectAlbumActivity.awaitingResult = true so the shared selection survives if the album screen is destroyed while the picker is open. When the screen is opened for import, though, that branch does not apply and nothing else starts the picker. The tap goes nowhere.

I will add the missing case as an else branch. It builds an intent for SelectPhotoActivity, copies in the album screen's own intent extras with putExtras(getIntent()), and puts the tapped album's name under "mSelectAlbumName". Copying the extras matters because the picker probably decides what Next does from the mode the album screen was opened with. Re-adding only chosen keys would risk dropping one. I am not setting awaitingResult here, since it exists to keep the selection intact while the album screen waits for a result. Whether the album screen finishes on its own once the picker hands off, or needs something else to close it, still needs a look.

The test should load one album, lay out the RecyclerView, and click the first item. It then checks that the next started activity is SelectPhotoActivity carrying "Cats" as the album name. Next, it builds the picker from that intent without running its startup. It seeds two PhotoModel picks into DialogQueue.dialogs, the shared selection, and fires menu_next. Finally it asserts that StickerManageActivity.stickerPack holds two stickers and that the album screen is finishing.